The drop-target hit test in MultiStepAction currently gets the event position through a catch-all helper class, ContentKt, that gathers unrelated functions. The drag-and-drop hit test should read the drop event's position in root coordinates directly, so that intent and types are clear.

Right now the traversal lambda casts `this.third` to `PlayerListener` and passes it to `ContentKt.positionOf` to get the point for `BookmarkExporter.hitTest`. That value is really the drag-and-drop event. Treating it as a `PlayerListener` is misleading, and it hides the position lookup behind a helper that has nothing to do with drag and drop. The same kind of helper is being replaced elsewhere with direct calls such as `PaddingKt.padding`, `CoroutineScopeKt.coroutineScope` and `PaddingValuesBridge.of`. So the clean fix is to cast `this.third` to `DragAndDropEvent` and call `DragAndDrop_androidKt.getPositionInRoot`.

The rest of the logic stays as it is. A node must be in `interestedNodes` and must be hit at the position. On a match, `found` goes into `first.value` and traversal stops with `CancelTraversal`. I should check that every caller really puts a `DragAndDropEvent` in `third`, or the new cast will throw. A test should drop over nested targets and confirm that the first interested node under the root-relative point is chosen.